After restoring books, the confirmation dialog shows the heading "Following books are restored", but the list of restored books never appears. The details text is hidden and nothing takes its place, so users can't see which books came back. The dialog should show that list where the details text would be.

In the post-restore branch of RestoreBooksTask, the code looks up the congratz heading and the details TextView in the dialog and hides the details with View.GONE. It then sets the heading text and the OK button label and shows the dialog. The modeList that is meant to hold the restored book names is probably filled from an ArrayAdapter elsewhere, but it is never attached to the dialog's view hierarchy. So it never renders, and the dialog promises a list that isn't there.

I'll take txt's parent as a ViewGroup and insert modeList at txt's index with txt's layout params. That puts the list exactly where the details text sat and reuses that spot's sizing, so I don't need a new layout resource or a second dialog. One thing to check is that modeList has no parent yet, because addView throws otherwise, so this code path has to run only once per list instance. A test should open the dialog after a restore and confirm the list is visible below the heading, with one row for each restored book.